The in-app SOLUTION command, which opens a textbook problem's solution from a web page, still points at an old analytics class for its viewed-source value. It should build against the current analytics API and keep reporting the source as PDP.

NavPageSolution builds a BookData with type 2 and the ISBN-13. It then asks IntentUtils.getTBSIntent for a solutions intent carrying the chapter, the problem and TBSAnalytics.TbsViewedSource.PDP from com.pelnenix.services.analytics. If no activity handles that intent, it falls back to a deep link. The viewed-source enum now probably lives as TbsAnalytics.ViewedSource in the analytics package, so I switch the import and the reference. I still need to check that getTBSIntent's parameter type matches the new enum. I keep the intent building and the deep-link fallback as they are, and I don't wrap or map the old enum, because that would keep two sources of truth.

A Robolectric test should pin down the behaviour. The command key is SOLUTION. A full request starts SolutionsActivity with book_data containing the ISBN, selected_chapter 3, selected_problem 7 and analytics_source PDP. A null request returns false.